Composable functions across the codebase start by casting their `composer` parameter to `Composer` and storing it in a local, even though the parameter is already declared as `Composer`. The cast does nothing, yet it adds noise and makes readers wonder whether some other type is expected. Remove the redundant cast everywhere it appears, with no change in behaviour.

In `SettingsScreen`, `SettingsContent` and `SettingsTopBar`, the first statement is `Composer composerImpl = (Composer) composer;`, and the parameter is already typed `Composer`. An identity cast like this compiles to nothing useful and never throws at runtime. It only suggests a narrowing that doesn't exist. The same pattern shows up in many other composables, such as `TooltipContent`, `LegacyBlur`, `ArdTooltipKt`, the seek interval and download settings screens, and the licences screen. So I want one consistent sweep, not a fix to a single file.

I'll keep the `composerImpl` local instead of renaming every use to `composer`. Dropping the cast is purely mechanical and leaves the `startRestartGroup` keys, the change-flag arithmetic and the `shouldExecute` logic untouched. That keeps the review trivial. A rename would touch far more lines for no gain.

The one thing to confirm at each site is that the parameter really is declared as `Composer` and not some wider type. Otherwise removing the cast would break compilation. The compiler enforces this, so a clean build covers it. Behaviour doesn't change, so no new test is needed. The existing UI and composition tests should still pass as they are.